The reusable popup misbehaves in several ways. A tap on the dark backdrop closes the popup as soon as the finger goes down, not when it lifts. After the popup has shown a type without a cancel button, later types can open with the cancel button and its divider still hidden. The message popups (delete, nothing selected, no internet, storage explanation) do not get the message text style they are meant to have. Press feedback on buttons can also use the size of an earlier button. The popup should behave like a normal dialog every time it is reused.

I am starting with `setType`. It already calls `hideLine(false)` first so a reused popup gets its divider back, but it does nothing similar for `cancel` and `razdel`. Some types probably hide those views in their own cases. Values with no case keep whatever state the last type left, and so do cases that never touch those views. My fix is to make them visible again at the top, next to the `hideLine(false)` reset, and let each case hide them again if it needs to. I prefer this to having every case set both views explicitly. That would spread the same two calls across the whole switch, and any case added later that forgets them would bring the bug back.

The message cases build their `TextView` with `new TextView(getContext(), null, R.style.AlarmMenu_DeleteMes)`. The third constructor argument is a default style attribute, not a style resource, so passing a style id there does not apply `AlarmMenu_DeleteMes` the way it reads. I will wrap the context in a `ContextThemeWrapper` with that style and use the one-argument constructor, so the style reaches the view through its context. This has to happen in all four places that build such a message: the delete case, cases 9 and 10, and the shared 11/12 case. I should check on a device that the text really picks up the intended look, because some attributes may only apply through a theme and not through a view style.

In `onTouch`, the touched view's size is stored for the bounds check on move. The guard is `(viewWidth == 0 || viewHeight == 0) && temp != v`. Once a first view has set non-zero sizes, touching a different view never refreshes them, so the move check tests against the first view's size. The condition only needs `temp != v`. That branch already clears both sizes and reads them from `v` again. The release case sets `temp` to null, so the next touch of any view will re-measure.

The last branch sends any event on `this` or `popap` to `onClick(v)`, whatever the action. A plain press on the backdrop therefore cancels on `ACTION_DOWN`, and a single gesture can call it more than once. I will limit it to `ACTION_UP`, which matches how a click normally behaves and lets a finger touch down on the backdrop without closing anything yet.

The test should pin down the backdrop behaviour. Open a popup, send `ACTION_DOWN` to the backdrop, and check that the overlay still has its child. Then send `ACTION_UP` and check that the overlay is empty. It would also help to cover reuse: show a type that hides cancel, then one that does not, and check that `cancel` and `razdel` are visible again. The related fixes elsewhere in the app, such as the sound scan stopping with the popup and the sleep player stopping after cancel, need their own checks.